Kotlin callers cannot get at the serializers of our Java model classes the usual way. Writing DebtPage.serializer(), and the same for its sibling models, does not work. On top of that, the generated serializer bodies do not compile cleanly. beginStructure returns a raw composite, but it is assigned straight to the StructureDecoder and StructureEncoder wrapper types. We want each model to expose its serializer under the Kotlin-conventional name, and the serializers to build.

Today, in deserialize, DebtPage's serializer takes the result of $decoder.beginStructure($descriptor) and assigns it directly to a StructureDecoder local. In serialize, it does the same with $encoder.beginStructure into a StructureEncoder. The rest of each method calls wrapper methods on $composite, such as shouldEncodeDefaults($descriptor) and the element-encoding calls, so those locals probably need to be real wrapper instances, not the bare composite. The fix is to construct the wrapper around the beginStructure result in both places. Retyping the locals and rewriting every call site would be a bigger change. Separately, the class has no static serializer() method, so Kotlin-style callers cannot write DebtPage.serializer(). I add one that returns $serializer.INSTANCE cast to KSerializer<DebtPage>. It goes through the raw type because the instance is probably not declared with that generic type. The cast is unchecked, so the method carries a suppression.

DebtPayment, Destination, DebtTotals, DebtComment and IdentifyAnswer follow the same pattern and need the same two changes. IdentifyAnswer calls decoder.a and encoder.a rather than beginStructure, and the name a is unclear to me, so there I switch to beginStructure explicitly. Tests should round-trip each model through its serializer() and check that DebtPage.serializer() returns the same instance as $serializer.INSTANCE.